Colors in the utility and widget code are written as raw hex or integer literals, such as the white fill behind a view snapshot in FileUtils.getBitmapFromView. These are hard to read at a glance. The colors should be expressed by name, with the rendered output unchanged.

Today getBitmapFromView creates an ARGB_8888 bitmap the size of the view and fills the canvas with 0xffffffff before drawing the view onto it, so transparent areas come out white. The value is right, but a reader has to decode the hex to see that it means opaque white. The same habit appears elsewhere. The QR pixel loop in EncodingUtils uses 0xff000000 and 0xffffffff, and PupOneKey passes a bare 0 to ColorDrawable for a transparent background.

I'll use the android.graphics.Color constants WHITE, BLACK and TRANSPARENT. Their values equal those literals, so drawing behaviour is identical. That is also why I prefer them to new constants or color resources, which would add indirection for no gain. Each file needs the Color import. Since the pixels stay the same, a snapshot test only needs to confirm the background is still opaque white.